The shared mine-tab helper in the account tests always waits for the logged-in member's info. Tests that open the mine tab without anyone logged in, such as some of the new mine-tab job tests, therefore stall. The helper should work whether or not a member is logged in.

Right now mineTab() builds MainActivity, clicks mine_layout, and then waits until LoginUtil.memberBean is non-null. That condition only makes sense when someone is logged in. When no one is, nothing fills in memberBean, so the wait can only end by failing or timing out. The new MineJobsTest imports mineTab statically for its mine-tab job, and probably needs to check what the tab shows to a logged-out user. I also want the helper's comment to say "a logged-in member" instead of "the" member, since there may be none.

The simplest fix is to wait only when LoginUtil.isLogin() is true. The alternative is a separate logged-out helper, but that would duplicate the activity setup for no gain. One thing I still need to confirm is that isLogin() is already true after the click, so a logged-in test still waits for memberBean. A test should cover two cases: logged out, mineTab returns without waiting; logged in, memberBean is set when it returns.